The take-out order list fails when it sets up its RecyclerView. The slide-in-from-left item animator it uses comes from recyclerview-animators 1.1.0, which is written against the old pre-23 ItemAnimator and breaks on support library 28. The list should load and animate again, so the take-out tabs and their order cards work and can be tested.

When TakeOutOrderListFragment sets up its RecyclerView, it builds a SlideInLeftAnimator with a 500 ms add duration and a 0 remove duration, then installs it with setItemAnimator. The recyclerview-animators version we get is 1.1.0, and that release is built on the ItemAnimator API from before 23. Against support 28's RecyclerView it fails, so the list never comes up. Upgrading that library might fix it, but I would be adding a dependency change for a cosmetic effect. I would rather use the support library's own DefaultItemAnimator. It also has setAddDuration and setRemoveDuration, so I can keep the same 500 and 0 values. New rows will fade in instead of sliding in, and that is an acceptable visual change.

In this file I swap the import, drop the jp.wasabeef import, and explain the reason in a comment. Other code may still depend on the library, and that needs a look. The test should run the take-out tabs under Robolectric and confirm the rows render. It should also check that accepting an order moves its card from the new-order group to the next group.